The members injector for the Dalronor detail image report screen is declared against types with unclear short names: g_2 for the injector contract, c for every provider, and e_2 and s_2 as class annotations. Anyone reading or wiring it has to guess what these are. Sibling injectors in this package and elsewhere are moving to the standard Dagger members-injector interface and the standard javax.inject provider type. This screen's injector should use them as well, so the dependency wiring stays consistent and readable. What it injects, and how, should not change.

Right now ReportDalronorDetailImageActivityMembersInjector implements g_2<ReportDalronorDetailImageActivity> and carries the @e_2 and @s_2 annotations. It holds five provider fields, all typed as c<...>: the supportFragmentInjector, GlobalConfig, ImageQueryUseCase, ImageUpdateUseCase and ImageDeleteUseCase. The constructor stores them as given with no null checks. The static create factory builds an instance from the same five arguments and returns it typed as g_2. What g_2, c, e_2 and s_2 mean is unclear from the code. The field names and the way they are used make them read as the members-injector contract, a provider, and two generator marker annotations.

The need comes from the neighbouring injectors. ReportDalronorDetailActivityMembersInjector in this package, ArticleDetailActivityMembersInjector and BMIRecordListActivityMembersInjector are all moving to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. If this class keeps the old types, whatever component builds these injectors has to handle two kinds of provider and two injector contracts for closely related screens. That is confusing at best and will probably not compile once the callers pass Provider instances.

I plan to swap the types directly. The class will implement MembersInjector, every field and every constructor and create parameter will be a Provider, and the class annotations become @DaggerGenerated and @QualifierMetadata. I considered keeping c and adding a small adapter between c and Provider at the call sites, but that keeps the unclear names and adds a layer that exists only to translate. Java has no type aliases, so renaming the imports is not an option either. The straight replacement keeps the class shaped like its siblings, which also matters because the doc comment contrasts it with the "other report screens" that inject an AdvertHost.

Behaviour should stay exactly as it is. The constructor still assigns the five fields in the same order without checks. The doc comment still holds: every parameter type differs, so misordered arguments still fail to compile. The InjectedFieldSignature import, the DispatchingAndroidInjector type and the BaseDaggerActivity_MembersInjector import stay as they are. Unlike two of the other injectors, this file's comments never mention c by name, so they need no rewording. I still need to look at the rest of this class, meaning injectMembers and the static injectX helpers. If any of them mention g_2 or c, or rely on a method name that differs from Provider.get(), they need the same treatment.

Beyond this file, any caller of create, which is probably the generated component or a subcomponent for the report module, must now pass Provider instances and accept a MembersInjector back. Anything that stored the result as a g_2 has to be updated. I also need to check whether K3.g_2, U3.c, e_2 and s_2 are still referenced anywhere once all the injectors have moved, so nothing is left importing them by accident.

A test should pin down that create with five stub Providers returns a MembersInjector for ReportDalronorDetailImageActivity. It should also check that injecting an activity sets the GlobalConfig and the three image use-case fields from those providers, with each provider's get() called once per injection, and that the inherited supportFragmentInjector is filled through the base injector path. That covers both the type contract and the unchanged wiring.